The share and contact screens in the chat module look up toast text and popup labels ("share success", "edit success", the article/product card labels) through a generic resolver. That resolver doesn't give us the Myanmar-aware resolution we need. These strings should resolve through the app's Myanmar string resolver, so users see text in the right language.

Today ArticleShareListener calls StringResolver.getStringResource for two strings. The first is R.string.share_success, shown as a toast right after the message is dispatched. The second is R.string.article_card, which is formatted with the article title and passed to ContactCardPopup. ProductShareListener, EditNoteNameActivity and ShareCardQueryCallback also use StringResolver for their toasts. The fix is to switch all of these call sites to app.report.MyanmarStringResolver, which takes the same resource-id argument.

I'm only changing the resolver at each call site. Otherwise I'm leaving the flow as it is: the toast still fires right after dispatchMessage and before activity.finish(), and the popup still shows at the center of activity.binding.anchorView. Other files probably still import report.StringResolver, so I need to grep for remaining uses. I also need to check that MyanmarStringResolver's output still works as a String.format pattern for the title argument. A test should show the share popup label and the success toast in a Myanmar locale, with the title substituted into the label.